After a user shares something to WeChat from the share sheet and WeChat sends them back to the app, the share sheet stays open and WeChat's return screen does not go away. Nothing reacts to WeChat's share answer. When WeChat reports the share result, the share sheet should close and the return screen should finish, so the user lands back where they started.

The share test already covers what the share sheet sends out, for example the QQ intent with its title, targetUrl and req_type. Nothing covers what happens when WeChat comes back. WeChat returns to the app's WeChat entry screen. That screen's onResp must tell a share answer apart from a login answer. Anything that is not COMMAND_SENDAUTH is a share answer, so it broadcasts WXShareUtil.ACTION_SHARE_RESPONSE with the error code in WXShareUtil.EXTRA_RESULT and then finishes. Auth answers take the login path through onAuthResult and LoginRequestHelper.loginBySns. I use a broadcast and not a direct reference from the entry screen to the dialog, because the two live in different screens and the entry screen is created fresh by WeChat. The ShareDialog, or whatever WXShareUtil registers, probably needs to listen for that action and dismiss itself. That needs a check.

The test opens the share sheet on a plain Activity and asserts it is showing. It then builds WXEntryActivity and calls onResp with a SendMessageToWX.Resp whose errCode is 0. It idles the main looper so the broadcast is delivered. Finally it asserts that the dialog is no longer showing and that the entry screen is finishing. Calling onResp directly avoids relying on handleIntent, which would otherwise finish the screen in onCreate when given an empty intent.